The campfire check in the ritual handler is clumsier than it should be. It declares `nearFire` on one line and assigns it a few lines later, and it casts the lit-property read to boolean for no reason. It should read as one plain expression, with exactly the same behaviour, in line with the cast cleanup in the neighbouring Hearthling classes.

Right now the handler declares `boolean nearFire;` with no value. It reads the block below the pot, and a few lines down it assigns `nearFire` from a chain of three tests. The block has to be in the campfire tag. It has to have the `CampfireBlock.f_51227_` property, which is checked through `m_61138_`. And `m_61143_` on that property, cast to `boolean`, has to be true. The split declaration adds nothing, and the cast is noise. The lit property is presumably a boolean property, so the read already unboxes to a boolean. The other files I'm touching drop similar redundant `SoundEvent`, `ItemLike` and `Item` casts and an extra pair of parentheses, so this fits the same tidy-up.

I'll declare and initialise `nearFire` in one statement and drop the cast. I'll keep the presence check ahead of the read, because the comment relies on it: a block in the campfire tag that lacks the property has to count as unlit and not fail. With `&&` short-circuiting, the read never runs when the property is missing. A test should cover three cases. A lit campfire lets the ritual proceed. An unlit campfire produces the need_fire message and sound. A tagged block without the property also produces them, with no exception.